Several screens still reach the backend with plain "http://" addresses: adding a member, uploading its attachments, registration, profile updates and PDF downloads. Every request, including the PDF link handed to the viewer, should go to the same server over https, with no screen left on http.

In AddMember, the submit path builds "http://" + URL.ip + "/AddMember_V4.php", and the attachment upload builds "http://" + URL.ip + "/Upload_Attachments_V2.php" before the multipart request. DownloadFile, Profile and Registration hard-code the same scheme before URL.ip or URL.ip_images. Putting the scheme into the URL helper itself is tempting, since every call site concatenates onto it. But ip and ip_images are probably used as bare hosts elsewhere, and ip_images is joined with no slash. So I keep the host values as they are and change only the scheme literal at each call site.

I still need to search the project for any other "http://" literals so no screen is missed. I also need to check whether the network config or the test server expects https. DownloadFileTest should now assert that the viewer gets https://127.0.0.1/member_forms/member_<id>.pdf and that the stream still begins with "%PDF". Tests for adding a member and uploading attachments should pin down that the request URL uses https.